The page-turning view tracks whether a page turn has begun in the current gesture through a boolean field called `setpapervar`. The name says nothing about what the field means, so the touch-handling code that branches on it (tap handling, drag-to-curl, the last-page completion check, and the reset on touch-down) is hard to follow. The `reloadArticleChapter` parameter named `load` is just as vague. Both should get names that say what they hold. Behaviour should not change at all: taps, drags, completion callbacks and chapter reloading must work exactly as they do now.

Today `setpapervar` is a private boolean in the page view. It is cleared in `handleDownEvent` together with `slide` and `dispatchClickEvent`. It is set to true in three places: when a forward tap happens on the last page (with `isTremClick`, so the corner setup is skipped), when a tap goes through `calcCornerXY`/`adjust` on `mTouch`, and in the move path once a curl starts because a page exists in the drag direction. It is read in the non-click branch to decide whether a drag that ends on the last page reports completion, in the click branch as a guard, and in the block that fires `previousPageRectClick` and the other callbacks. In every one of these places it means "a page turn has been started for this gesture". The name hides that meaning, which is the whole problem.

I'm renaming it to `turnStarted`, which matches how every site uses it. I also considered splitting it into separate flags for tap-initiated and drag-initiated turns, since the last-page tap case sets it without setting up a corner. But that would change control flow, and the existing comments already explain that case. A pure rename keeps the risk at zero. The comment that names the flag has to be updated too, or it will point at a name that no longer exists. The other comments stay accurate as written.

The second rename is in `reloadArticleChapter`. The parameter `load` becomes `chapters`, since it is an `ArrayList<Chapter>` that gets forwarded to `article.reloadChapters`. A parameter name is not part of the signature, so the `@Override` and any callers are unaffected.

Edge cases: the field is private, so no other class can refer to it. Still, I should search the whole file for any leftover `setpapervar`, including in comments and in the up/cancel handling I'm not editing, so the build doesn't break and no stale mention remains. `isTremClick` is also oddly named, but it is local and out of scope here.

Since behaviour should be identical, the existing touch tests, or a manual check, should confirm four things. A forward tap on the last page still triggers the read-complete callback and does not curl. A drag that ends on the last page without a curl still reports completion. Drags in a valid direction still curl and fire the previous/next callbacks. A new DOWN resets the state, so one gesture's turn doesn't leak into the next.